The base API client class and the request loader in com.renrelor.core.c are named `f` and `j`. Those names say nothing, so readers of AppApi and the other clients cannot tell what they extend or what they are handed. Give both classes descriptive names without changing behavior.

AppApi extends `f`, and its private constructor takes a `j` named imageLoader plus a Context, then passes both to super. The comments on the classes themselves say what they are. `f` is the base of an API client whose requests run through its loader field `b`. `j` runs requests on an executor with one shared HTTP client. The names themselves tell a reader nothing. I'll rename them ApiClient and RequestLoader, matching what those comments describe. A wider cleanup of `b`, `g`, `c_2` and the rest would bloat the change, so I'm keeping to these two classes.

Every reference has to move with the rename, or the build breaks. That means the imports and extends clause here, LvtuApplication's field and getImageLoader, the constructors of `g` and `c_2`, and RequestTask's loader. The parameter name imageLoader stays, even though the loader handles general requests. No runtime behavior changes, so a clean compile is the check. Any tests that mock `j` or `f`, if there are any, still need a look.